When POJO tracing mode is switched while a servlet or filter class is being instrumented, a method can end up with the POJO begin call but not the matching end call, or the reverse. Each instrumented method should get a matching begin and end. Separately, a filter's init method should not be traced as a POJO call. The same applies to the HTTP servlet instrumentation.

Right now the filter adapter calls BtmConfig.getInstance().getPojoTracingMode() twice: once when it emits the method-entry code and again when it emits the exit code. The value comes from props files and from values the collector pushes into memory, so it can change at runtime. If it flips between those two reads, the begin and end code disagree. We can get a pojoMethodEnd with no begin, or a begin that never closes. I'll read the mode once, when the adapter is built, into a final field and use that field in both places. Then one method's instrumentation can't straddle a mode change. Caching it globally or re-checking at runtime inside the woven code would mean more moving parts for no real gain.

In the entry branch I'll also skip POJO tracing when isInit is set. The init filter method isn't part of a request, and HttpServletAdapter gets the same treatment through isInitFilter. I still need to check that the exit path never emits a POJO end for init, or the method will read resultLocal without storing it first. A test should instrument a filter with the mode on and off and check that begin and end pair up. It should also check that init gets no POJO calls.